The test helper in ServiceTest that starts the service takes a wait duration, but every visible caller passes zero, so the parameter and its extra idle step add nothing. I want the helper reduced to just starting the service and letting its immediate poll run, so the tests state their own timing openly.

Right now startAndWait(long millis) builds and starts the service through Robolectric, idles the main looper so the first poll runs, then calls idleFor with the given duration. The two callers I see, onWifiAServerThatGoesOfflineIsNotifiedOnce and offWifiNothingIsFetched, both pass 0. Each then advances time itself with explicit idleFor calls after changing server state through online(). The millis argument is dead weight, and the name suggests a wait that never happens. Other callers in the file still need a check; anyone passing a nonzero value would need a matching idleFor call afterward.

I'm renaming it to start(), taking no arguments, and dropping the trailing idleFor. I'll update the doc comment to say only that the service polls at once. Keeping a zero-default overload would leave the same misleading shape. Behaviour should not change: idleFor with zero millis advances nothing. Both tests should still pass. The wifi case should still produce exactly one notification, and the mobile case none.